The video screen can't show a series' watermark over the video, even when the series asks for one. Code working with the video screen needs a handle on the watermark logo image so it can show that overlay when a series requests it.

VideoActivityBinding currently exposes titleText, actionText, actionContainer, actionIcon and the rest, all passed into its constructor. Nothing gives access to the watermark image, so callers have no way to show or hide it. The constructor already takes a long list of parameters. Many of them share a type, like the fourteen icons, and the Javadoc warns that the parameter order differs from the field order. Adding one more AppCompatImageView to that list would make it even easier to pass arguments in the wrong order, and every call site would have to change.

So I'll add a public watermarkLogo field and fill it inside the constructor with rootView.findViewById(R.id.watermarkLogo). FragmentSeriesBinding fills playOverlay and seekBar the same way. The field is marked @NonNull, but findViewById gives null if the layout doesn't have that id. The video activity layout probably still needs a watermarkLogo view added. A test should inflate the binding and check that watermarkLogo is not null.